The Artwork row in Settings shows how many posters loaded or failed this session, but it stays at whatever count held when it was first drawn. Posters keep loading while the row is on screen, so it should update to show the current counts.

Right now ArtworkStatsRow takes ArtworkStats.state.getValue() once and wraps it with M.b_2.p as the row's state. Nothing ever writes a newer count into that state, so later loads don't recompose the row. The card only sees fresh numbers if something else happens to recompose it. To fix this, I start an effect tied to the composer, keyed on ArtworkStats.state. It collects the flow and sets each emitted value into stats. Then every new count composes the card (ComposeSwitchLambda 4) again. I considered reading getValue() on every composition, but that still gives no trigger when the count changes. ArtworkStats.lastFailure is still read directly with getValue(), and I'm not changing that.

The test needs to open Settings first and only then run loader.execute on one poster that exists and one that doesn't. That way it pins down that the row follows counts while it is shown. The settle helper should wait until both the stats and the view's composition count are quiet, because the collector now adds recompositions.